The starter mission list page can hand the app a brand mission, meaning a mission that names a brand. Nothing checks yet what that does. Such a mission should open that brand's screen, with the home tab underneath so that backing out lands on home, and the list page should close. A test should pin this down so the journey doesn't silently break.

The starter mission tests already create screens from their intents and follow what they start, and they restore shared state such as the event kind in a finally block. No test yet drives the list page's mission hand-off. The list page's StarterMissionViewModel takes a JSON payload in goToStarterMission, and I want to call it with a brand mission: type "brand" and brand_id 3. I create StarterMissionListWebActivity from its IntentFactory and invoke the view model directly rather than through the web bridge. That keeps the test on the app's routing and away from the page's script.

The navigation may finish off the main thread, so I idle the main looper repeatedly, up to 100 times with short sleeps, and drain every started intent until something appears. The home tab and the brand are probably started together as a stack, so I compare the set of started class names, MainActivity and BrandActivity, rather than their order. The test also checks that the brand intent carries "brandIndex" equal to 3, so the brand id reaches the screen, and that the list activity is finishing. The new test needs an import for BrandActivity.